Movie and series lists load in pages, but each page is taken from the stored rows in their saved order and only then sorted on screen. With a category of 22 movies stored oldest first, the first screen starts at "Movie 20" instead of the newest, "Movie 22", and scrolling appends newer titles below older ones. Every page, including the first, should follow the user's saved order (newest first or alphabetical), so that the list as a whole reads in that order as it grows.

Today the paging query reads rows by their stored position, so the first page of the Drama category holds movies 1 to 20. The screen then sorts that page newest first, which is why the test expects "Movie 20", "Movie 19", "Movie 18" at the top. The next page brings in 21, 22 and the repeated movie 1, and 21 and 22 are newer than everything already shown. The old test hid this by sorting the ids before comparing them. The fix belongs in the database page read, not in re-sorting on screen: a page has to be the first N rows of the whole ordered set. Sorting the full list in memory would defeat paging.

So the page query should order by the saved movie or series order. DEFAULT means newest first, with a missing date last and the lower-cased title or name as the tie-break; ALPHABETICAL means the sort key alone. That needs a stored sort key built the same way the screens' comparators build it, and access to SortPreferences from the helper. Series share this path, so their test should check both orders over the interleaved rows, with adult rows hidden.

For the movie test I want to pin down exact sequences, not sorted sets. After the first load, the streams should be 22 down to 3. After scrolling to position 19, they should be 22 down to 1 with no repeat, while loadedCount still reaches 23 because the duplicate movie 1 row is read but skipped. The default-order check and the search-clearing check should both expect "Movie 22" first. The test name and the fixture comment should say that storage order differs from the order on screen.